The friend search screen no longer lines up with the rest of the app: it still refers to its start-up task, its post-results task and its search-error alert listener under names the project no longer uses. It should use the current helper classes so it builds and behaves as before.

Right now the screen uses three small helper objects, each built with `this`. `onStart` posts a `SearchStartTask` through `AppContext.getInstance().post`. The results path hides or shows `resultList` and then posts a `SearchResultsTask`. When the response error code is -606 or -604, the error alert is shown with a `SearchErrorListener`. Neighbouring screens are moving to a shared set of helper names, such as `ReturnListener` in the album screen and `ResetAction` and `SettingsListener` in the friends screen. The old names here probably no longer resolve, so this file has to follow.

The smallest fix is to point each call site at its counterpart: `RefreshTask13`, `ReloadTask5` and `CancelListener4`. I keep the posting and alert calls, the error-code check and the message building as they are. Creating local copies of the old classes would only duplicate code. I still need to confirm that each new class takes this screen in its constructor and runs the same callback the old one did, because the numbered names give no hint of that. A test should check three things: the screen compiles, `onStart` and the results path still post a task, and an error of -606 or -604 still brings up the error alert with a listener that handles the dismissal.